The shared static store that holds server replies names everything as if it were battle state. The friend list reads through calls such as getBattleCount, getBattleName, getBattleType and getBattleLevel, and the quest log uses skill accessors. This makes the friend list and quest code, and the tests that check them, hard to read and easy to misuse. The store's fields and accessors should be named after what they actually hold. Behaviour must stay the same.

BattleInfo is a static store. In practice it holds the friend list, a viewed player's details, the quest log and the results of several requests. Its names mislead, though. There are four parallel vectors: battleIds, battleNames, battleTypes and battleLevels. Index n in each describes one friend. The "type" is really whether that friend is online (FriendListView offers only removal when it is 0), and the "level" is the friend's map id. Quests sit behind skill names, and inBattle really flags whether the friend list has loaded. I want to rename the fields and accessors to match their meaning: getFriendCount, getFriendName, getFriendOnline, getFriendMapId, getFriendId and removeFriend, quest accessors, and setFriendListReady. I'll also rewrite the class comment so it lists what the store really holds. A wrapper class or aliases would leave two names for one thing, so a straight rename is better.

Every caller has to move with it. That includes FriendListView's paging, wrap-around and removal logic, and probably other screens and packet handlers, which still need a look. No logic or comparison changes. The parallel-vector invariant has to stay intact. The existing tests should only change their calls. FriendsJobTest still checks one friend who is online and on the village map, then zero friends after removal. QuestLogJobTest checks the quest names, the not-done state and a count of zero after abandoning.